The group detail page test checks that the view model holds three members, but it never checks that all three actually appear on screen. On a phone-sized display the member grid should list every member, and if layout or sizing breaks, the test would still pass because it only looks at view-model state. The test should confirm that, on a typical phone screen, the rendered member list shows all members with real, non-zero sizes. That makes it a regression guard for what users actually see.

Right now detailPage_showsMembersAndRole_andQuitRemovesTheGroup builds GroupDetailLargeActivity for member B, waits until vm.members.size is 3, and then asserts on the group name, the owner/admin flags and the quit behaviour. None of that touches the rendered views. A broken adapter, a collapsed grid or a zero-height item would all slip through. I want the test to prove that the members are really laid out.

The activity's content is data-bound, so I can take the first child of android.R.id.content and get its GroupDetailBinding through DataBindingUtil.getBinding. That gives me rvMembers without hard-coding a view id lookup. I then wait, using the existing waitUntil helper, until the grid has three children and the third child's height is greater than 0. Checking the last item's height, not only childCount, catches the case where items are attached but measured to nothing.

Robolectric's default screen size is probably not what I want for "a phone lists them all". I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so the layout runs against a fixed phone-sized screen and the result does not depend on the runner's defaults. That needs imports for Config and for GroupDetailBinding. The rest of the test, including the role assertions and the quit flow, stays as it is.